The BLE communication class carries clutter that makes it harder to read than it needs to be. Some temporaries exist only to be returned or combined on the next line. One boolean result is stored under the meaningless name `ff`. I'd like this tidied so the code states its intent directly. This belongs to a wider readability cleanup across the comm classes. Behaviour must stay exactly the same.

In CommBlE the UUID helper builds a full UUID string and parses it with UUID.fromString. It stores the parsed value in `realuuid` and returns it on the next line. isConnected copies `connected` and `deviceHelper.m_isConnected` into locals `a` and `b` and then returns `a && b`. When setting up the tx characteristic, the results of setCharacteristicNotification and of each writeDescriptor call go into a variable named `ff`, which is then only logged. None of these names carry any meaning. I'll return the parsed UUID directly and return `connected && deviceHelper.m_isConnected` directly. I'll rename `ff` to `ok`, because it holds whether the helper call succeeded.

I'm keeping the single reused variable instead of splitting it into two. Both values are plain success flags that exist only for the log lines, so one well-named variable fits the existing shape. There is one edge case to check. Combining the two connection fields with `&&` short-circuits, so `deviceHelper.m_isConnected` is no longer read when `connected` is false. That is only a field read, so the result is the same. The log messages keep their text, and the descriptor loop and its order of calls stay as they are. The sibling comm classes get similar small clarity edits in the same sweep. Existing connection and notification-setup tests should pass unchanged. A test should check that isConnected is true only when both flags are true, and that four-character UUIDs expand to the standard base UUID.